The step selection filter still refers to the adapter library through the unclear short names `f.i.a.c_2` and `f.i.a.l_2`. Other files now use the readable FastAdapter types. This filter should use the same item and adapter types, so that it keeps compiling and stays readable for maintainers.

Today `ItemSelectionFilter` implements `h_2<l_2<*, *>>`. Its `a(view, adapter, item, position)` takes a `c_2<l_2<*, *>>` adapter and an `l_2<*, *>` item. Any item that is not an `OperationStep` returns true, and only some step types are filtered after that. The surrounding code now passes `GenericItem` and `IAdapter<GenericItem>` from com.mikepenz.fastadapter. I read `l_2<*, *>` as the star-projected item type, which is what `GenericItem` means, and `c_2` as the adapter interface. So I change the generic argument and the parameter types to match, and leave the filtering body alone.

I keep `h_2` and the method name `a` as they are. The interface itself isn't renamed here, and I still need to check which FastAdapter listener it maps to before I rename the override. The `item !is OperationStep` check should behave exactly as before. A test should confirm that non-step items pass through, and that step items are still allowed or rejected by their type.